WeightScaleController is declared as a BaseController parameterized with WeightManageUiBase and a view cache, yet nearly every use of uimanager and viewcache in it is wrapped in an explicit cast to the type those fields already have. The casts add noise on almost every line, hide the real logic of the Bluetooth scale flow and the result handling, and suggest the fields are more loosely typed than they are. The controller should use its typed fields directly. Behaviour must stay exactly the same. The companion WeightManageController is getting the same treatment.

The controller extends BaseController parameterized with WeightManageUiBase as the UI type and, judging from the casts, WeightManageViewCache as the cache type. Still, onViewCreated casts its already-typed WeightManageUiBase argument before passing it to attachView. Apart from one ui.showToast call, every toast, showMessage, showChartView and getActivity call is written as a cast of uimanager to WeightManageUiBase, and every write to title, weight or viewModel goes through a cast of viewcache to WeightManageViewCache. This looks like leftover style from when the base fields were probably raw or typed as a common supertype. With the generics in place, the casts do nothing at runtime. They only make the scale callbacks, the save dialog and the onActivityResult branches harder to read.

I'll drop the casts and call through the fields directly. That relies on BaseController exposing uimanager and viewcache as the generic type parameters and not as Object or a shared interface. WeightManageController is getting the same cleanup but currently casts viewcache and uimanager as well, so it does not show that this holds, and I still need to confirm the field declarations in BaseController. If viewcache turns out to be typed loosely, removing the cache casts will not compile, and I'll find out at build time rather than at runtime. The other option would be a local typed variable at the top of each method. That keeps one cast per method but adds lines and can go stale if uimanager is detached partway through a callback. Direct field access keeps each read current, which matters because many callbacks check uimanager for null right before using it.

Behaviour should not change in any way. In the onConnectStart, onDisconnected, onConnected and onUnsteadyWeight callbacks, and in the save paths, the existing null checks stay wrapped around the same calls. Some calls were never guarded, and removing the casts does not add guards to them. These include the finish calls in the no-Bluetooth-adapter branch, the request-code-104 branches, the intent construction in chooseDataSource, openCareer, openManualWeigh, openHelpPage and openFaqPage, and the dialog creation in handler case 2. That is deliberate for this change: I am not altering control flow here. Those spots may be worth a separate look, since a detached view there would still throw.

In the manual-weight branch of onActivityResult, the code sets viewcache.title from the returned "weight" extra and then parses it for the BMI calculation. The behaviour stays the same. The BMI still uses Locale.US formatting, and the type and bmi fields on weightModel are set exactly as before. The handler's case 2 comment notes that it relies on bluetoothAdapter being set during attachView. I keep that comment as it is, because the cleanup does not touch that dependency.

Nothing outside this file needs to change for it to compile, assuming BaseController is typed as described. The companion controller receives the equivalent edit, and its class comment drops the remark about casting uimanager on every call. There are no new identifiers, flags or strings. All toast and message texts and the request codes 100, 101, 103 and 104 stay as they are.

This change has no new behaviour to test, so the useful check is a regression one. The project must compile cleanly, which confirms the field types. The existing flows should act the same: the save-weight success path sets RESULT_OK and finishes the activity, the manual weigh result updates title and weight, and declining the Bluetooth prompt finishes the activity. If there is a controller test harness with a fake WeightManageUiBase, it should assert that showChartView and the matching showMessage progress values still fire in the same order.